Chickens decide day versus night by clock time, while other parts of the landscape, such as house lights, follow how dark the scene actually is. The two can disagree around dusk and dawn, so chickens may roam or hide at the wrong moment. The flock should switch behaviour in step with the visible light.

Right now ChickenFlock asks landscape.context.time.isDay() in two places: in the timer's tickEvent listener, where the "show"/"hide" tag decision depends on it, and in the private isDaytime() helper that the grazing/fleeing logic probably uses. HouseSleeper already decides visibility from context2.light.isDark(), and LightsLayer is moving from dayTime.isDay() to !light.isDark(). So the scene's notion of "day" comes from light. Chickens keyed to the clock can be out when houses are lit, or hidden in the light. The fix is to define daytime as !landscape.context.light.isDark() in both spots.

I keep the negation explicit rather than adding an isDay-style helper to the light object, to match how the other parts phrase it. The tick listener duplicates isDaytime() instead of calling it. I'll replace both so they can't drift. A test should drive the light model dark and light independently of the time and check that a "hide" tick only flips back to "show" when light reports dark, and the reverse for "show".